When an alarm's chosen ringtone cannot be opened, each alarm screen falls back to the default alarm tone with its own copy of the code, and the copies have drifted apart. All alarm screens should fall back the same way, respecting a muted alarm stream.

In AlarmReceiver2, when the ringtone fails with an IOException, the code resets mediaPlayer and points it at RingtoneManager's default TYPE_ALARM URI. Only if the STREAM_ALARM volume is not 0 does it prepare, loop and start. A second IOException is logged. The other receivers repeat this block with small differences. AlarmReceiver27 checks the volume before resetting. AlarmReceiver23 and AlarmReceiver25 skip the volume check entirely, and 25 catches any Exception. So a muted alarm stream can still produce sound on some screens.

I'll add one static method to NotificationHelper, which already holds stateless platform wrappers. It takes a Context and the player, gets the AudioManager through getSystemService, and swallows IOException. Every receiver then calls it. The logged second failure here becomes silent, and AlarmReceiver25 no longer catches non-IO exceptions, so those changes need a look. A test should check that at volume 0 nothing starts, and that at a non-zero volume the player loops on STREAM_ALARM.